The lateness dialog still extends the old `fragments.BaseDialogFragment`, while other dialogs are moving to the shared `ru.mibetec.base.ui.base.BaseDialogFragment`. The lateness dialog needs to follow them. The arrival time it formats from its arguments has to match what the date formatter now expects, so that the dialog builds and shows the correct time.

`LatenessDialogFragment` still imports `fragments.BaseDialogFragment`. Other dialogs are being moved to `ru.mibetec.base.ui.base.BaseDialogFragment`, for example the first-order, captcha and contract-availability dialogs. This one has to switch its import to that package as well. In the arguments block it reads TIME as a raw long, and a missing TIME reads as 0. It then passes that long straight to `dateFormatterContact.format(DateFormatter.Format.TIME, ...)`. Timestamps around the project are turning into Joda `DateTime`, and the formatter in use probably takes a `DateTime` now, not epoch millis.

I keep the Bundle contract as it is, still a long under TIME, so callers that build the dialog don't have to change. I wrap the long in `DateTime(time)` only at the point where it is formatted. A missing TIME still turns into the epoch, and that behaviour should stay as it is. A test should check that a given millis value formats to the same TIME string as before. The import of `org.joda.time.DateTime` needs adding.